The preferences helper exposes duplicate accessors: readString and readBoolean only forward to getString and getBoolean. Callers mix both names for the same operation, which confuses readers and adds API surface. The helper should offer a single way to read these values, and every caller should use it.

In the preferences helper, readString(key) returns getString(key) and readBoolean(key) returns getBoolean(key). They are pure aliases with no extra behaviour, so removing them changes no results. I keep getString and getBoolean rather than the read* names because getString is already the base that getString2 delegates to, and it sits next to the other get/put methods such as putLong. In this activity, showSplashAd and the launch check both read "isLogin" through readBoolean. The launch-check branch already calls prefs.getInt("loginType") right next to it, so getBoolean makes the two reads match.

Deleting the aliases means every caller has to switch in the same step, or the build breaks. MainPage4V2Fragment needs its readString("userId") and both readBoolean("isLogin") calls changed, and I still need to search the rest of the project for remaining uses. No new test is needed beyond a clean build, because the values read stay the same.